The view binding classes look up their child views through R.ResourceIds, an unusual accessor that differs from the standard R.id ID class. This binding, CloudNoteBookListItemLabelBinding, and its siblings should resolve views through R.id like ordinary Android code, so lookups behave consistently across the project.

Today CloudNoteBookListItemLabelBinding finds cloudTitleBar and cloudnoteDate with rootView.findViewById, passing IDs from R.ResourceIds. It is unclear why that accessor is used. Standard Android generates view IDs under R.id, and this binding should follow that convention. The rest of the binding logic is fine and stays as it is. That covers the labelled missingId block, the null checks that break out and report the first missing view name, and the casts to LinearLayout and TextView. So I only swap the ID source, to R.id.cloud_titleBar and R.id.cloudnoteDate. The underscore spelling of cloud_titleBar stays, because the field-to-ID mapping does not change.

The same replacement is needed across the other bindings: the note book list, footer, list item, cloudbook list content, the pop_read bindings, and probably more. Where a file imports R.ResourceIds directly, that import has to go and the bare ResourceIds references become R.id. I should search the project for any leftover ResourceIds references. A test should check that each binding still resolves its views from a real inflated layout, and that a missing view still produces the exception naming the expected missingId.